In the debug screen, each new user ID emission adds that user's feature assignments to the experiment toggles again. The list keeps growing with duplicates and stale entries. Each emission should instead replace what the previous emission contributed, so the toggles show only the current assignments.

Right now `emit` in `UserAssignmentsCollector` builds the signed-in-user assignments and updates `model._state` by appending them to `experimentToggles`. Every emission therefore re-adds a full set, including when the same user is emitted twice. The comment even admits this behaviour. Toggles that come from elsewhere in `experimentToggles` must survive. So I can't simply overwrite the whole list with `assignments`. I only need to remove what this collector itself contributed last time.

I'll have the collector remember the assignments it applied on the previous emission. Inside the update I'll subtract that set and then append the new ones. After that I store the new list. Subtracting relies on `DebugFeatureAssignment` equality, so I still need to check that it is a data class. If a separate source holds an equal entry, it would be removed too. I'll accept that risk for now. A test should pin down that emitting twice, with the same or different user IDs, leaves exactly the current assignments plus any unrelated toggles.